On the injury and incident reporting screen, the Next button enables too easily. Typing in the incident details field turns it on even when the "reported to" field is empty, and typing in the "reported to" field turns it on even when the details are empty. Both answers should be needed, so Next should only become enabled when both fields contain text, whichever field the user edits last.

Each TextField's onValueChange writes its text into checkInData and then sets confirmButtonState. For incident details, the check is it.text.isNotEmpty() && checkInData.value.incidentDetails.isNotEmpty(). For reported-to, it is it.text.isNotEmpty() && checkInData.value.reportedTo.isNotEmpty(). The checkInData property has just been set to it.text, so in each handler the second condition repeats the first. The button therefore follows only the field being edited. The fix is to make each handler check its own new text together with the other field's stored value in checkInData: incidentDetails checks reportedTo, and reportedTo checks incidentDetails. That keeps the existing pattern of setting state inside onValueChange. I could instead derive the button state from both state holders in one place, but swapping the operand is smaller and matches how the rest of the screen is written.

The edge cases are clearing either field after both are filled, which must disable Next, and filling the fields in either order, which must enable it only after the second one is filled. The comments above both fields currently say each one sets the button "from this field alone" or "from its own text only", so they need rewording to describe the joint requirement. Whether confirmButtonState starts correctly when checkInData already holds values needs a look elsewhere. A UI test should enter text in one field and assert Next is disabled, then fill the other and assert it is enabled, then clear either field and assert it is disabled again.